The welcome screen still logs through the old Logger helper. The rest of the app's code is moving to AppLog as its debug-logging facade, and the welcome screen should do the same. The goal is one consistent way to log across screens. What gets logged, and when, should not change: after a locale change, during startup, and when a threat is found.

WelcomeActivity imports logging.Logger and calls Logger.d() with no arguments in three places. One call is inside the languageViewModel.locale collector, right before the configuration is rebuilt for the new Locale. One runs in onCreate between the two coroutine launches. The last is in the runtimeThreatReporter collector, before finishAffinity and the threat intent. The logging facade now used in this part of the code is AppLog in the same logging package, and its no-argument debug() is what I'll use. I'm keeping the call sites exactly where they are so the log points match, and not adding messages or removing calls.

The import also needs to move. It currently sits on its own above the android imports, and it belongs among the other non-android imports. Nothing else in the activity should change: locale handling, the threat flow and the dispatcher choice all stay as they are. I should probably check whether other activities still reference Logger. A test only needs to confirm that the activity compiles and behaves the same. The locale update and the threat redirect are where to look.